When a scan-to-order order is being modified before it is accepted, the open-table mandatory-dish logic should stay out of the way. Today the skip check reads a modify state that is being phased out, so mandatory dishes can be handled when they shouldn't be. The mandatory-dish holder should use the same "is there an order being modified" source as the rest of the cart code.

In MandatoryDishHolder, the early return that skips open-table mandatory dishes during a pre-accept edit depends on ScanOrderModifyState.getInstance().isModifyingBeforeAccept(). Elsewhere in the cart, the service-fee check in ShoppingCartPresenter is moving off its own pre-accept flag in DiscountConfig and onto ModifyOrderDataCenter.getInstance().hasModifyOrder(). Having two independent flags for the same situation risks them drifting apart. I'll switch this holder to ModifyOrderDataCenter too and swap the import, keeping the log message and the return as they are.

The key question is whether hasModifyOrder() is true for exactly the window the old check covered. If it's true for other kinds of modify-order flows as well, mandatory dishes would be skipped more widely, so that needs a look. Once that's settled, I should check whether ScanOrderModifyState still has any callers. A test should set up a pending modify order in ModifyOrderDataCenter and confirm no mandatory dishes get added, then clear it and confirm the normal path runs.